When one hosted backup client node is cleaned up, the assign/unassign menu items for every other hosted backup client node stop working, because they share the same menu items. The other nodes' menus should keep working, with assign enabled and unassign enabled only when connections exist.

In GuiHostedBackupClient, assignMI and unassignMI are static fields, so one pair of menu items is shared by every instance. Right now cleanup() sets both fields to null, and the existing comment admits that this affects all instances. After that, any surviving node that builds its menu runs into the nulls, which probably means a NullPointerException on unassignMI.setEnabled. The method also has a branch that disables every entry in item. That leaves the shared items disabled for the next node, because the other branch only re-enables unassignMI, based on hasConnections(), and never turns assignMI back on.

I will stop clearing the static fields in cleanup() and leave a comment saying why. One option is to make the items per-instance, but that would change how they are created and shared, and that code still needs a look. In the enabled branch I will also set assignMI.setEnabled(true) explicitly, so that state from a disabled node cannot leak into another node. A test should clean up one node, build another node's menu, and check that it builds without error. It should also check that assign is enabled and that unassign follows hasConnections().